The complaint follow-up test (g54) only submits with a single picture, so it never exercises the case where a second, larger picture is still being compressed when the first upload comes back. The processing-completion flow in the work-order tests already covers this race, but complaint follow-ups do not. We want the complaint test to submit two pictures with the second one's compression held back. It should then confirm that the follow-up text appears exactly once on the complaint's timeline and that both pictures are attached.

Right now g54_postFollowUpProgress picks one photo, taps submit, waits, and checks three things: the top screen is ComplaintWorkOrderActivity, the list shows 跟进中, and the detail screen for repair 19 contains the worker's text. Nothing pins down what happens when pictures finish compressing at different times. A submit path that uploads each picture as it becomes ready could post the follow-up twice, or post it before the second picture exists. This test would not catch either.

WorkOrderJobsTest already builds this race inline. It writes a 300x300 noise PNG into Pictures, which is over Luban's 100 KB so it gets compressed, and sets its modified time earlier so it lists after site_photo.png. It picks that file from the album and closes a CountDownLatch on the HeldCompression shadow. I am moving that picking code into a static pickLargePhoto(d, grid), alongside the existing static pickPhoto, so both tests share it instead of copying it. The complaint test will turn on the shadow through @Config(shadows = WorkOrderJobsTest.HeldCompression.class).

The test closes the latch before tapping submit and waits once. It releases the latch in a finally block, so a failure cannot leave a compression worker blocked, and then it waits twice more. On the detail screen, the worker's text should occur exactly once; counting split pieces of the screen text on 已约谈施工方 does this. The last owner_order_detals_gv_details_img GridView, probably the newest timeline entry, should have an adapter count of 2. If the app's submit path fails either check, it will need a fix too.